The generated JSON adapters for the AccuWeather weather models, such as the one for `Sun`, are written against short, unclear names: `b0_2`, `l`, `o_2`, `r_2`, `p_2`, `e_2`, and methods like `a`, `c`, `s`, `e0` and `j`. Nobody can tell what these calls do without tracing each one, so the adapters are hard to review or change. They should be written against Moshi's public API, using its real type and method names. Parsing and serialization behaviour must stay exactly the same.

`SunJsonAdapter` takes a `b0_2` and extends `l<Sun>`. It builds its key options with `p_2.q("EpochSet", "Set", "EpochRise", "Rise")` and gets two field adapters through `moshi.b(...)`. It reads with `reader.c()`, `s()`, `e0(options)`, `f0()`, `o0()` and `j()`. It writes with `writer.c()`, `s(name)` and `j()`, and it passes `e_2.c` as the last parameter type when it looks up the `Sun` constructor by reflection.

The shapes match Moshi exactly: a `JsonAdapter` subclass, an options table, a select-name loop, and a default-constructor marker. So the intent is clear. Only the names hide it, and they also hide which library type each call belongs to. The cure is to import `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`, and to use their real members.

I could add typealiases or thin wrappers that map `l` to `JsonAdapter` and so on. That would keep every call site as hard to read as it is now, and it would add a layer to maintain. Renaming the calls directly is the smaller and clearer change. The one trap is that the same letter means different things on different types. On the reader, `c()` is `beginObject()` and `s()` is `hasNext()`. On the writer, `c()` is also `beginObject()`, but `s(name)` is `name(...)`. On the adapter, `a` and `c` are `fromJson` and `toJson`. I have to map each call by its receiver, not by its letter. The overrides become `fromJson(reader: JsonReader)` and `toJson(writer: JsonWriter, _value: Sun?)`.

The behaviour to keep is easy to state. `mask0` starts at -1, and each recognised key clears its own bit. The direct path applies only when the mask equals `0xfffffff0`, meaning all four keys were seen. Otherwise the reflective constructor runs, taking a primitive `Int` mask plus the marker, so Kotlin defaults fill the missing fields. Unknown names are skipped with `skipName()` then `skipValue()`. A repeated key clears the same bit again, and its later value wins. `EpochRise` reuses the Long adapter and `Rise` reuses the String adapter. A null value passed to `toJson` still throws a `NullPointerException` with the same message. `Util.DEFAULT_CONSTRUCTOR_MARKER` has to resolve to the same marker type the Kotlin synthetic constructor expects, or `getDeclaredConstructor` will fail at runtime rather than at compile time. I should double-check that.

This is not a one-file job. `TotalLiquidJsonAdapter`, `TemperatureJsonAdapter` and `TemperatureSummaryJsonAdapter` use the same unclear names and need the same treatment, and probably more adapters in the package do too. Any factory or `Moshi` builder that constructs these adapters probably still refers to the old types. That needs a look, so the build does not end up with two JSON stacks side by side. The Moshi dependency must also be available to this module.

Tests should parse a `Sun` object with all four keys and check each field. They should also cover:
- an object missing some keys, which exercises the default-constructor path;
- an unknown key, which must be skipped;
- a duplicated key, which must keep the last value.

Serializing should emit `EpochSet`, `Set`, `EpochRise` and `Rise` in that order and survive a round trip. `toString()` should still return "GeneratedJsonAdapter(Sun)". Similar round trips for the temperature and liquid adapters would catch any call mapped to the wrong method.